The Norm Two Sample report in the `Pick` chart keeps a few one-use local variables (`mean`, `x1`, `x2`) that only hold getter results before being printed. The names `x1`/`x2` suggest sample data rather than standard deviations, which misleads readers. The report should read directly and its output must stay exactly the same.

In the `Pick` class, the two-sample report builds a `NormTwoSample` from `xSelected` and `ySelected`. It stores `ns.getDiffMean()` in a local `mean`, and `ns.getStdDevX()`/`ns.getStdDevY()` in locals `x1` and `x2`, then hands each straight to `reportValue`. Those names are confusing. In this report "x1" and "x2" are the labels for the two samples, so variables with those names that actually hold standard deviations read like sample data. None of the three values is used again. Nearby lines like `reportValue(out, "mean(x1)", ns.getMeanX())` already pass the getter call inline.

I'm putting the getter calls directly inside the `reportValue` calls, so the three values follow the same inline pattern as the ones around them. I'm leaving `t` and `p` as they are, because they are set up outside this part and may be used for more than a single report line. That needs a check before touching them. The labels and the order of the output stay the same. Each getter is still called once, so the report shows the same numbers. No other code depends on these locals. A test, if there is one, should check that the report text is identical before and after.